Rendering a video from the images directory goes wrong with few photos. With a single photo nothing is rendered at all: the list of image paths stays empty and every image step fails. With up to about three photos, each photo's segment runs long enough that the zoom-out step pushes past the whole image and its crops fail, and a single photo's zoom-in would eventually shrink the crop to nothing. Short projects, including one photo, should render a normal video with a sensible zoom. The database cursor and helper used to choose effects should also be released once rendering finishes.

Right now the service builds `imagePaths` only when the directory listing has more than one file, so a single photo leaves the list empty. The comment above it even describes this: with one file or none, every image step fails inside its catch. There is no reason to treat one photo differently from two, so the guard should admit any non-empty listing. The empty case still yields an empty list, and that comment needs rewording to match.

Once a single photo gets through, the zoom loops become the next problem. The zoom-in loop subtracts 0.003 from `d` every frame and crops with margin `(1 - d) / 2` of each dimension, but the crop width is the full width minus three margins, not two. As `d` falls, that width reaches zero and then goes negative, at which point `createBitmap` throws inside the frame's try. At 0.34 the margin is 0.33 and the crop keeps a sliver of the width, so I will hold `d` at 0.34 with `Math.max` rather than let it keep falling. By my reckoning, only a segment as long as a single image's 241 frames gets that far. Stopping the zoom there seems better than reversing it or skipping frames, because every frame still gets written and the motion simply stalls at its tightest point.

The zoom-out loop has the mirror problem. Its margin factor starts at 0.1035 and shrinks by 0.0015 a frame, and nothing stops it. After 70 frames `d` reaches 1.0 and the margin reaches 0. Past that, the margin goes negative, so the x and y offsets become negative and the crop fails. Segments longer than 70 frames are probably what three photos or fewer produce. Clamping `d` at 1.0 holds the frame on the whole image, which is the natural end of a zoom out.

`cropForEffect` reproduces the last frame of a segment from `psi`, so its option 1 has to apply the same clamp, or its frame will disagree with the loop's last frame. For large `psi` it would also hit the same failing crop and fall back to returning the input unchanged. Option 0 should mirror the 0.34 floor too, but only its doc example is in view, so its body still needs a look. I will update the doc comment to say option 1 is held at 1.0.

Separately, the effect cursor is reassigned for every image by `helper.queryTable` without closing the previous one, and neither the cursor nor the helper is closed after the frame loop. I will close any existing cursor before each new query, and close the cursor and then the helper once all frames are written, before the `System.gc()` call and before `isImageProcessing` is set. The null check covers the first iteration and the case where no image was processed. I need to confirm that nothing after the loop still reads from `helper`.

For tests, the existing render test can become a helper that takes one colour per image and returns the finished video. That lets a test render with a single colour and assert that ffprobe sees a valid video of the expected length and size, and that its last frame still shows that colour rather than a blank or broken frame. A second case with two or three images should cover the zoom-out clamp across a long segment.